The publish screen hard-codes the nine-image limit in several places and passes a bare number as the brand-selection request code. Give these values meaningful names and define each once, so the limit and the request code cannot drift apart.

In the publish activity the value 9 appears in two spots with different jobs. In one, when more than one entry is present, the recorder is started with 9 minus the picked images, where the add tile is not counted. In the other, the add tile is removed and then put back only while the list holds fewer than 9 entries. The brand picker is also opened with the literal 106. If someone changes one of the nines and forgets the other, the recorder quota and the add tile will no longer agree. I will use MAX_IMAGE and REQUEST_BRAND in place of the literals. I still need to check whether onActivityResult compares against 106 on its own, and change that spot too if it does.

I am keeping each expression as it is, including the images.size() - 1 adjustment that leaves out the tile, so behaviour does not change. With four images plus the tile, the recorder still gets 5. Other activities are getting the same treatment, with their request codes named on the class that owns them. A test should confirm that the tile disappears when the list reaches the limit and that the recorder quota stays the same.